While a user drags one of the edge handles (right, left, top or bottom) on a resizable view, the code creates a brand-new point object on every move event just to hold the recomputed position. This churns memory during a continuous gesture and can make resizing stutter. It also swaps out the object behind that reference, so anything else holding the earlier instance could fall out of sync. Edge-handle resizing should keep the same position object for the whole gesture while producing exactly the same on-screen result as today.

In the edge-handle branch of the touch handling, each of the four cases (dotRight, dotLeft, dotBottom, and the final else) first adjusts anchorPoint. It then assigns a fresh Util.Point to newPositionBeforeChange and fills in its x and y from positionBeforeChange, the size delta (dC - dA), the anchor, and the sine and cosine of zRotation. The math keeps the opposite edge fixed. The only problem is that a new point is allocated per branch on every move event of the drag.

I want to drop those four allocations and write into the existing newPositionBeforeChange instead. Every branch sets both x and y, so no value from an earlier event can leak through, and the result stays the same. The precondition is that newPositionBeforeChange is already non-null when this code runs. It is probably a field or set up earlier in the gesture, but I still need to check where it is first allocated. If it turns out to be null on the first edge drag, that allocation belongs before this block, not inside each branch. I also need to look at whether any other code keeps a reference to this point and expects a new one each time. Reusing the object only helps there, but it is worth confirming. The anchorPoint reassignments stay as they are, since they create new values on purpose.

A test should drag each of the four edge handles at a non-zero zRotation and assert that the opposite edge stays put. It should also check that the newPositionBeforeChange instance is the same object across successive move events.